Several places in the app declare a local variable on one line and assign it on the next, or keep a throwaway temporary that is used only once. This makes simple code harder to read. Locals should be initialised where they are declared, with no change in behaviour.

In the adapter that resolves an installed app's label and icon, `requestedPermissions` is declared bare and then assigned from `packageInfo.requestedPermissions` on the following line. Nothing happens between the two lines, so the split only adds noise. I'll declare and initialise it in one statement. The null check stays exactly as it is, because `requestedPermissions` is null when an app asks for no permissions, and the loop over its length still runs only behind that guard.

The same pattern shows up elsewhere, so I'll fix it in the same pass. The `ContextThemeWrapper` for the "Select App" dialogs is one case. `p_name` and `mdb` in the malware loop are another; they get initialised where they are declared. I'll also inline the `memory33` temporary into `String.format`. None of this should change behaviour. A test should check that an app with null `requestedPermissions` is still handled without a crash, and that permission lists for other apps come out the same as before.